The three battle test classes (WiFi, Bluetooth, Internet) each build their own room-request and game-data messages. The copies have drifted apart. The WiFi copy of the game-data builder leaves out the code field that the Bluetooth copy sets. Because of that, the WiFi test compares only the item list, and the Internet test checks type and size one field at a time. Each test then proves less than it could about what is actually on the wire. I want one shared definition of these expected messages, and I want every link's test to assert that the whole game-data message equals what the services send.

The WiFi and Bluetooth tests each define their own static `request(code, content)`. It builds a `BattlePB.Request` whose content is a UTF-8 `ByteString`. Each also has an instance `readRequest()` that parses one frame of code 1 from its own `in` stream, and a static `gaming(type, size)` for a `Ghostsrv.GpbGamingReq`. The two `gaming` builders differ. The Bluetooth one calls `setCode(0)` and the WiFi one does not. Probably because of this, the WiFi test compares `gaming(3, 2).getItemList()` against the parsed item list rather than the whole message. The Internet test skips a helper altogether. It reads item 0 and asserts type 3 and size 2, then writes back a message built inline without `setCode` or `setQuantity`. So three tests describe the same game-data message in three ways, and none of them is sure to match the services' output exactly.

The cause is plain duplication. Each test grew its own copy, and nothing forced them to agree. A list-only comparison hides any difference in top-level fields such as `code`. A field-by-field check hides anything that was never asserted, such as quantity.

I'll move `request`, `gaming` and `readRequest` into the shared `Harness` class, which already holds `read`, `write` and the other frame helpers. `readRequest` will take the `DataInputStream` as a parameter, since the harness has no per-test stream field. Each call site then becomes `readRequest(in)`. The shared `gaming` follows the Bluetooth form, with code 0, quantity 0 and one item. I could have kept each test's own helper and only fixed the WiFi builder. That would leave three copies free to drift again, and the Internet test would still assert by hand. A single definition with a short doc comment saying it is "game data as the services send it" is easier to trust.

The edge case I care about is whether an explicit `setCode(0)` round-trips equal to what the service sends. If the generated `GpbGamingReq` tracks field presence, a message with code set to 0 and one with code unset are not equal. In that case the whole-message assertion only passes if the services really set the code. The Bluetooth test already used `setCode(0)`, which suggests they do, but I still need to check the WiFi and Internet senders. If one of them leaves code unset, the new assertion will catch it, and I'll look at that sender rather than loosen the test. The Internet link uses frame code 11 rather than 1. `gaming` builds only the body, so it is shared without trouble, and `read`/`write` keep their frame-code argument. Quantity is fixed at 0 in the helper, and the Internet test's inline message left it unset. Whether an explicit 0 matters on the receive side depends on presence semantics too, so it needs the same look.

Other things follow from the move. The `BattlePB` and `ByteString` imports leave the WiFi and Bluetooth tests and move to `Harness`, which also gains `Ghostsrv`. The WiFi test also drops its unused `RuntimeEnvironment` import. Both tests probably reach the harness through a static import already, because they call `read` and `write` unqualified. The Internet test needs `gaming` in scope the same way.

For the tests themselves, the WiFi host and client game-data checks should assert `gaming(3, 2)` equals the parsed message. The reply should use `gaming(4, 1)`, and `onReceiveGameData(4,1)` must still appear. The Internet test gets the same full-message equality on frame 11. The room-request assertions keep their codes and contents: 2 with the player name, 3 with the seat strings, 5 to start and 4 to leave. Only the way they are read changes.